Startup stalls for about ten seconds every time: the monitor setup registers P02 on a 9600-baud serial handler, prints "9600faile", and then sleeps before anything else is registered. It also registers a long list of serial and USB protocols (P00 through P99, PMV_I, PMV_J and others) that the product no longer supports, and the Modbus path still uses the Taurus protocol. The wanted outcome is that startup runs without the delay or the debug print. Only the supported families should be registered: P39, P74 and the PMV variants, plus the current Modbus protocol. Detection should only try devices the application can actually serve.

Today `initMoniterProcess` builds a `MonitorAdpater` in three steps. First it registers `P02` against `SerialPortHandler9600`, prints "9600faile" and calls `Thread.sleep(10000)`. Then it registers nearly thirty protocol/processor pairs for `SerialPortHandler`, and a nearly identical set for `USBHandler`. Finally it registers `PTaurus` with `TaurusProcessor` on `ModbusHandler` and passes the adapter to `MonitorProcesserManager`. The sleep and the print are leftover diagnostics. They delay every startup by ten seconds and do nothing for the user. The 9600 registration is a one-off experiment sitting in front of the real list.

The long lists are the other half of the problem. Every registered pair is probably a candidate the adapter tries when it looks for a device. That costs time and risks a wrong match against a protocol the product no longer ships. The supported set is P39, P74, PMV, PMV_Simplify and PMV_H on serial, and P39 and the three PMV variants on USB. P74 had no USB registration before either, and I keep that as it is. Modbus should go through the P14-based protocol, so I register `ModbusP14` with `ModbusProcessorP14` in place of the Taurus pair.

I could have commented out the unused registrations or put them behind a configuration switch. That would keep dead processors and their imports around, and the code would still suggest they are supported. Deleting the registrations and their imports outright is clearer. It also lets the unused protocol and processor classes, and `SerialPortHandler9600`, be removed from the project. Whether each of those classes is still referenced elsewhere needs a look before it is deleted.

Ordering deserves care. The remaining registrations keep their relative order: P39 and P74 first, then PMV, PMV_Simplify and PMV_H. `PMV_HProcessor` now extends `PMVProcessor` and inherits its QS/F handling. If the adapter probes in registration order, a PMV_H device could answer the plain PMV probe first. That behaviour depends on how `MonitorAdpater` matches and on each protocol's identification. I have not traced this in the adapter, so it still needs a look. Dropping PMV_I and PMV_J also matters: those devices must now be recognised through PMV_H, whose comment says "i" marks PMVI. That only works if PMV_H detection really covers them.

Beyond this file, the new `ModbusP14` protocol and `ModbusProcessorP14` processor have to exist with the constructor shape the adapter expects. `PMVProcessor` has to hold the common PMV logic that PMV_H and PMV_Simplify now build on. The macOS USB/shutdown class is a separate piece, which StartMain presumably picks up elsewhere in this file. Any configuration or documentation that lists supported protocols probably needs the same trimming.

A test should pin down exactly which pairs reach `MonitorProcesserManager`. Serial should have P39, P74, PMV, PMV_Simplify and PMV_H. USB should have P39, PMV, PMV_Simplify and PMV_H. Modbus should have only `ModbusP14` with `ModbusProcessorP14`. There should be no `PTaurus`, no 9600 handler and none of the removed protocols. The test should also check that `initMoniterProcess` returns promptly and prints nothing, so the ten-second sleep cannot come back unnoticed. A further check that a PMV_H-style QS reply still resolves to `PMV_HProcessor` would guard the ordering concern.